Ad and analytics handling is moving to the shared ad SDK and analytics helpers that other screens, such as the rewarded-ad dialog and the subscription splash screens, now use. The "how to use" dialog still relies on the app's old ad, analytics and display helpers, which are being retired, and its slider uses calls with unclear names. The supported-devices button must keep working with ads on: try an interstitial, then always open the supported-devices screen and close the dialog, even if the ad fails. The same analytics events must still be logged. The slider must still auto-cycle and keep its dots in sync.

Today the supported-devices button logs "click_btn_supported_devices" through AnalyticsLogger. When PageMultiDexApplication.isAdsEnabled() is true, it calls the app's own AdsManager.showInterstitial with an InterstitialListener and the activity. That listener has two outcomes. onAdFailedToShow opens CarSupportedActivity and dismisses the dialog. onAdClosed logs "show_inters" with display_from "main" and display_to "supported_device". It then reloads an interstitial using the INTERSTITIAL_ADS_ID value from FirebaseRemoteConfig, and finally navigates and dismisses. The slider setup calls sliderView.i() and registers a SliderView.c_2 with a method a(int). Those names are unclear, but in practice they start auto-cycling and report page changes to updateDots.

The need comes from the project-wide switch to the SDK's AdsManager and to the analytics and utils packages. The other screens are being moved the same way, so the in-app utils versions of AdsManager, AnalyticsLogger and DisplayUtils should no longer be used here. If they are retired, this dialog stops compiling.

I'll call AdsManager.Companion.getInstance().showInterstitialAd(activity, callback) with an AdCallback. I won't keep a thin in-app wrapper, because the other screens call the SDK directly and I'd rather not leave a second layer behind. AdCallback splits outcomes more finely than the old listener:
- onAdFailedToShowFullScreenContent does what onAdFailedToShow did.
- onAdFailedToLoad forwards to that same method, so a load failure also lets the user through.
- onAdDismissedFullScreenContent takes over from onAdClosed, keeping the same bundle and logging through Analytics.logEvent with a Bundle.
- onAdLoaded, onAdShowedFullScreenContent and onUserEarnedReward stay empty.
I'll drop the manual reload and the FirebaseRemoteConfig dependency, on the expectation that the SDK's interstitial loader loads the next ad after a dismissal. That expectation still needs confirming against the SDK.

The risky edge is the callback order. If the SDK reports a load failure and then also a show failure, or a failure followed by a dismissal, CarSupportedActivity would start twice and dismiss would run twice. I need to check the SDK's contract. If it doesn't guarantee a single terminal callback, a guard is needed. The ads-disabled branch stays as it is, navigating and dismissing directly. As before, "show_inters" is counted only on dismissal, so a failed show isn't logged as shown.

DisplayUtils now comes from the utils package, and Analytics from the analytics package, so I need to check that the methods this dialog calls exist there with matching signatures. For the slider, I'll use the library's readable API, startAutoCycle() and SliderView.OnSliderPageListener with onSliderPageChanged(int). The behaviour stays the same: cycling starts after setup and the dots follow the current page. Beyond this file, the other screens (the rewarded-ad dialog and the subscription splash screens) are moving to the same SDK and analytics helpers, so the imports should end up consistent across the project.

Tests should cover these cases:
- With ads disabled, a click opens the supported-devices screen and dismisses the dialog.
- With ads enabled, each of load failure, show failure and dismissal results in exactly one launch and one dismissal.
- "show_inters" is logged only on dismissal, with display_from "main" and display_to "supported_device".
- The click event is always logged.
- A page change on the slider updates the highlighted dot.